The long array adapter still refers to the builder's storage as `buffer` and `position`, which no longer match the fields `LongArrayBuilder` uses for its backing array and fill count. Decoding long arrays needs to work against the builder as it is now.

When decoding an element, the adapter reads a long from the struct decoder and grows the builder through `DoubleArrayBase.ensureCapacityDefault`. It then bumps the fill index by one and writes the value at the old index. `toBuilder` wraps an existing `long[]` with the fill index set to its length, then calls `ensureCapacity(10)`. The adapter reaches these fields as `buffer` and `position`, but the builder now names them `values` and `size`. So the adapter probably fails to compile, or it writes to fields the builder no longer reads.

Only this adapter needs to change. I'll rename the references and the comment wording and keep the logic: grow first, write at the old index, new index is one more. Routing growth through a Double-named helper is unclear, but it is not part of this fix, so I'll leave it. I should still check whether other adapters use the old field names. A test should decode several longs past the initial capacity and check their order and count. It should also confirm that `toBuilder` keeps the given elements with `size` equal to the array length.